Our Oracle persistence classes wrap every SQLException in a SystemException with a bare literal 0 as its code. Nobody can tell what that 0 means, and it is scattered across many readers and DAOs. Each of these failures should carry the project's named general system-exception code so the meaning is explicit and defined in one place.

Today, in OracleCargueArchivoROE, both catch blocks turn a SQLException into new SystemException(0, se). They keep the cause, and the finally blocks close the child result sets and statements. The literal 0 is the code, but nothing near it says what it stands for. The same pattern appears in many sibling classes: the consulta ROEs, the administradora readers, the tarifa readers and the AdmCodServicio DAO. The codes belong in com.raltetix.exception.SysExceptionCodesConstants, so I'll use its GENERAL_SYSTEM_EXCEPTION constant and import it in each file.

I'm keeping the rest of each catch as it is, including the logging and the cause chaining. The point is to name the code, not to change how the classes behave. I need to check that GENERAL_SYSTEM_EXCEPTION matches the constructor's code parameter type. Its value should probably equal 0, so callers or handlers that compare against the code behave the same. A test should force a SQLException and assert that the thrown SystemException's code equals the constant and that its cause is the original exception.